The exhibition list test does not cover the exhibition status banner. The list endpoint can return an exhibition status with its own text, for example "本周参展中". The test should feed that status in the stubbed response and require the screen to display its text. That way a regression that drops the status from the exhibition list screen gets caught.

Right now exhibitionTabsFilterTheListAndARowOpensItsHouse stubs newhouse/operation/exhibition/list with total, summary tabs and two project rows. It then waits until "中海寰宇", "龙湖天街" and the "已结束" tab appear before clicking the tab. Nothing in the stubbed response or in the wait checks whether the screen reflects an exhibition status. So the behaviour of ExhibitionListActivity around that field is unpinned. It probably renders status_text from an exhibition_status object, but I still need to confirm how the activity reads it.

The smallest useful step is to put an exhibition_status object with status 1 and status_text "本周参展中" into the same stubbed payload. I then extend the existing waitFor condition so it also needs that text on screen. I'd rather not write a separate test: the screen already loads here, and folding the check into the same wait keeps the setup in one place. The rest of the test, clearing requests and clicking "已结束", stays as it is. One edge case to keep in mind is that if the activity hides the banner for some status values, this assertion only covers status 1.